The driver daily document provider, and the other consumers that share its binding such as the daily document sync API and the Gson setup, are currently wired with a DVIR point provider. Daily documents have nothing to do with DVIR points, so the object graph hands these components the wrong kind of storage dependency. They should receive the daily-document media helper instead. Injection and the null handling should otherwise work as before. This keeps daily document data and its media out of the DVIR point store.

Right now NotificationRepositoryFactory holds a Provider<DvirPointProvider> in a field confusingly named accountProvider. On every get() it calls ContentProviderModule.provideUserProvider with a Context and that DvirPointProvider. It then wraps the result in Preconditions.checkNotNull, so a null result becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The binding itself comes from provideAccountProvider, exposed through ProviderRepositoryFactory, which builds a new DvirPointProvider per call. That wrong type then reaches DriverDailyDocumentProvider, DailyDocumentSync and the Gson factory.

I'll swap the bound type to DailyDocumentMediaDbHelper along the whole chain. That means provideAccountProvider and ProviderRepositoryFactory produce it, provideUserProvider and this factory consume it, and the DaggerAppComponent field, GsonProviderFactory and ServiceModule.provideDriverDailyDocumentsApi take it too. I could add a second binding next to DvirPointProvider, but nothing here seems to need the DVIR point type through this binding, so a second one would just leave the old wiring in place. DvirPointProvider2 is built separately and stays as it is. I'm keeping the existing parameter and field names (dvirPointProvider, accountProvider) to limit churn. The field's doc comment already warns that the name doesn't match the type, so I only update the type named there.

The binding stays unscoped, so each get() still builds a fresh helper, and the null check stays the same. I still need to confirm that DriverDailyDocumentProvider's and DailyDocumentSync's constructors take the helper, and look for any other consumer of DvirPointProvider. A test should check that the graph builds, that provideNotificationRepository passes the helper it was given straight to the module, and that a null result still throws with the same message.